The splash screen's login check reads the province from the wrong field of the returned AppMessage. Users can be sent to the login screen, or auto-login can get the wrong push alias. It should use the message's province field so auto-login works reliably.

Right now SplashLoginCheckCallback.onResult takes appmessage.value both for its emptiness check and for the lookup in ProvinceCodes.findProvinceCode. The province code has its own field on AppMessage, so the splash screen is probably keying off the wrong data. If value is empty, the user is pushed to LoginActivity even when a province is present. Otherwise the alias lookup runs on the wrong string, probably comes back empty, and autoLogin is skipped. WelcomeCheckListener has the same flaw through message.body. I am switching both to message.province so the two entry points agree.

The control flow stays as it is. A null message or an empty province still launches LoginActivity. The province lookup still sets pushAlias, and autoLogin runs only when that alias is non-empty. A test should give a message with a valid province and an empty value and check that autoLogin is called. It should also check that an empty province, or a province with no matching code, leads to LoginActivity.